The distance helper in MyGeofenceManager converts meters to whole kilometers in a roundabout way that allocates a boxed number through a deprecated constructor. The connection-failure logging also keeps a pointless local. Both should be plain and warning-free, with identical output.

The distance helper computes `distance` in meters from the scaled latitude and longitude differences. It then wraps `(int) distance` in `new Long(...)`, divides by 1000 with `/=`, and unboxes with `intValue()`. The boxing adds nothing. The `Long` constructor is deprecated on newer Java versions, so it probably triggers warnings. I can replace all of that with `(int) distance / 1000`. The cast binds before the division, so it truncates to whole meters and then does integer division to whole kilometers, which is exactly what happens now. `distance` comes from `Math.sqrt` of a sum of squares, so it is never negative. Out-of-range or NaN values go through the same `(int)` cast either way, so the edge behaviour does not change.

In the connection-failure callback, the `else` branch stores `result.getErrorCode()` in `errorCode` only to log it. I'll inline the call so it matches the `hasResolution()` branch, and the log text stays the same. A test should check that the returned kilometers are truncated, not rounded. For example, a distance just under 1000 meters should give 0, and one just over 2000 meters should give 2.